Two state fields on the frame state are badly named. One is called supportedRates but actually holds the visualizer picked in the picker. The other is called isEnabled but actually says whether the custom source (the registry) chooses the visualizer instead of that pick. Readers of the background worker and the gallery keep misreading what these values mean. I want names and short descriptions that say what each field is, with no change in behaviour.

Today supportedRates starts from registry.getCurrent(), and isEnabled starts at Boolean.FALSE. Both use the structural equality policy. The background worker checks whether isEnabled is currently true and the incoming value is false. Only on that switch does it copy registry.snapshot() into supportedRates, and it does so before overwriting isEnabled. So the fields really mean "the selected visualizer" and "the custom source is in charge". I rename them to selected and usesCustom and add a one-line doc on each. I also update the constructor comment, which explains why the registry is built after adapters are filtered, so it mentions selected. Initial values, equality policy and construction order stay the same. No adapter shim is needed, because the fields are public final and I update every use I know of in the same pass.

The gallery's index lookup already uses usesCustom and selected, but it calls customSource.current(). This class exposes the registry, so I point that call at registry.getCurrent(). I keep the name registry instead of renaming it, because the worker also calls registry.snapshot(). Any other callers of the old names still need a search.

A test should pin down three things. Switching usesCustom from true to false copies the registry's current visualizer into selected. Switching from false to true, or staying false, leaves selected alone. The gallery index is -1 when the chosen visualizer is not in the list.